The "all data loaded" footer in the auto-reduce detail screen sets its gravity with the bare number 17. That makes the intended alignment hard to read and easy to break. The footer should keep its centred layout, but the code should state that intent in a readable way.

In showLoadedAllFooter, the footer TextView gets setGravity(17). In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the footer text is already centred. The problem is that a reader has to know the bit layout of Gravity to see that, and a later edit to the number could silently change the alignment. I will pass Gravity.CENTER and add the android.view.Gravity import. The value is the same, so nothing visible changes.

I could have written Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. Gravity.CENTER already means exactly that and is the usual way to say it. The padding, text and text size of the footer stay as they are. It is probably worth checking whether other screens in the module also pass raw gravity numbers, but that can be handled separately. A test, or a simple visual check, should confirm that the footer text is still centred both horizontally and vertically.